Several helpers in this shared utilities file work only as extension calls on an activity or context. These are observing view-model states, the tablet check, locking phone orientation, launching the app store, and the resource-name and resource-id lookups. Call sites that would rather pass the activity or context as an ordinary argument cannot use them that way. Nor can code that asks "is this a tablet?" as a function call on any Context. I want each of these helpers to also be callable in plain-argument form, with exactly the same behaviour as the extension form, and without breaking any existing caller.

Today `observeStates`, `lockPhoneOrientation` and `launchAppStore` exist only as `AppCompatActivity` extensions, and `observeStates` also has a `Fragment` extension. The three resource lookups exist only as `Context` extensions. The tablet check exists in two shapes: a function on `AppCompatActivity`, and an inline `isTablet` property on `Context`, both reading `R.bool.isTablet`. A caller holding a plain `Context` can read the property but cannot call `isTablet()`. No caller can write `lockPhoneOrientation(activity)` or `getResourceName(context, id)`. The sibling alert and deep-link helpers are getting the same plain-argument forms, so this file should match them.

The simplest approach is a thin top-level wrapper per helper that delegates to the existing extension. That keeps one implementation and cannot drift in behaviour. The catch is the JVM signature. An extension compiles to a static method whose first parameter is the receiver, so `observeStates(activity, viewModel, callback)` would have the same JVM signature as the `AppCompatActivity` extension, and the file would not compile. The same applies to a `Context.isTablet()` function next to the `Context.isTablet` property getter. Each wrapper therefore needs its own `@JvmName`. Kotlin callers still use the natural name and resolve by argument shape. Inside `Context.isTablet()`, the bare `isTablet` resolves to the property, so there is no recursion. The `AppCompatActivity` version stays the more specific match for activities, and both read the same resource.

`launchAppStore` is inline and calls `finish()`. A non-inline wrapper around it is fine, because it only calls public API. Nothing else in this file needs changing. A test should call each plain form on a Robolectric activity and context and check that it agrees with the extension form: the same resource names and ids, including `null` or the fallback for unknown names, the same orientation request on a phone configuration, and `isTablet()` equal to the resource boolean.